The debug weather helper in the yo.lib.debug package imports the project's TimeUtils class under the alias TimeUtil. Every time call in the file therefore uses a name that matches no real class. Anyone reading or searching for usages of TimeUtils finds nothing here, and the alias is easy to confuse with a different utility. I'd like this file to refer to the time utilities by their real name, the same way the rest of the code does. Nothing about what the debug weather adjustment computes should change. This is a readability and consistency cleanup only.

DebugWeatherUtil rewrites recorded weather JSON so that its timestamps line up with the present. adjustCurrentDomStartTime works out a delta from the observation time and shifts downloadTime and updateTime by it. The forecast routine shifts every interval's start, any finish that is present, the overall finish, downloadTime, updateTime, lastUpdateTime and nextUpdateTime by a shared forecastDelta. All of this goes through parseGmt, formatGmt, toDayStart and getLocalTimeNow. These are reached through an import of rs.lib.mp.time.TimeUtils renamed to TimeUtil.

The alias is the problem, and the logic is fine. With the rename, usage searches for TimeUtils skip this file. Anyone reading the code sees a class name that doesn't exist and may think it is a separate helper. I'm probably the last holdout of an older naming. Whatever the history, the file should say what it uses.

One option is to keep the alias and add a comment explaining it. Another is to import the individual functions, which Kotlin does allow for members of an object. Both leave the code less direct than plain TimeUtils. The cleanest fix is to drop the `as TimeUtil` from the import and change every TimeUtil call site to TimeUtils. The calls keep the same receiver and the same arguments, so behaviour cannot change. This is a purely lexical substitution. I should keep the surrounding comments as they are: the one about weather[0] needing at least one interval, the hours-offset explanation, and the note about optional finish. They still describe the code accurately.

The edge cases are about missing a spot rather than about logic. If any TimeUtil reference survives, the file fails to compile once the alias is gone. That makes the compiler the real check, and a missed occurrence cannot slip through silently. I need to catch the nested calls, such as formatGmt wrapping parseGmt on the downloadTime and finish lines, and the toDayStart pair in serverForecastTime. Those are easy to half-rename. I'm not changing behaviour that is already here: weather[0] still throws on an empty array, and finish is still shifted only when the key is present.

Nothing outside this file should need to change, because the alias was local to it. I should still run a project-wide search for other `TimeUtils as TimeUtil` imports. Cleaning those up would be a separate job, but it's worth noting. I also need to confirm that no other TimeUtil symbol exists that the alias might have been shadowing in this package. If one did, dropping the alias could change resolution. I expect it doesn't, but that still needs a look.

For testing, a build is the main guard. An existing or quick unit test would pin the behaviour. It would feed a small observation JSON to adjustCurrentDomStartTime and check that downloadTime and updateTime are shifted by the expected delta. It would also feed a forecast with one interval that has a finish and one that doesn't, and check that the shifted start, finish and update times match the values from before the cleanup. Identical output before and after is the property that matters.